Calls to ToastHelper.showToast across the app pass a bare 1 or 0 as the duration, so a reader has to guess what those numbers mean. The calls should state the intended toast length through the standard Android duration names. What the user sees should stay exactly the same.

In SetActivity, the no-network branch shows "当前没有网络" via ToastHelper.showToast(this, ..., 1), then returns false after making rlayout_net visible. That 1 is a magic number. It probably gets passed through to Toast as the duration, where 1 corresponds to Toast.LENGTH_LONG and 0 to LENGTH_SHORT. I still need to check that ToastHelper forwards it unchanged rather than treating it as a custom code. If it does, swapping in the named constant changes nothing at runtime and makes the intent clear.

I'm keeping the int parameter and not adding new helper overloads or enums. The Android constants already express this, and keeping the signature means every call site can be updated mechanically. That includes the other activities and fragments that pass 0 or 1 the same way. The file needs an import for android.widget.Toast. There's no behavioural test to add. Compiling confirms the import, and a quick check that the long toast still appears offline is enough.